When the investigators editor is shown for the first time, its buttons can reflect a stale online status for the investigator database service. The status is only refreshed when the editor comes back after being removed from the UI. The editor should always show the service's current online state whenever it becomes visible, including the first time.

Right now addNotify always registers the editor as an observer of InvestigatorDbService. It only re-reads isOnline and calls setButtons when the detached flag is true, and removeNotify sets that flag after deleting the observer. So on the very first addNotify, detached is still false. isOnline keeps whatever value it had before, and setButtons is not called from here. If the service's state changed before the editor was first shown, the buttons probably stay wrong until the next update notification.

The simplest fix is to drop the detached bookkeeping entirely. addNotify should always query service.isOnline() and call setButtons after adding the observer. Once it does that unconditionally, the flag has no purpose, so the field and the assignment in removeNotify go away. Re-reading on every show is cheap and harmless. The Javadoc needs updating to match. A test should attach the editor while the service reports a status different from the initial isOnline value, then check that the buttons match the service. It should also check this after a remove and re-add cycle.